When a post is started from a neighborhood, the compose screen does not preselect that neighborhood. The route's "n" argument is a slug, but it is handed over as a display name, and nothing makes it the post's neighborhood. The wanted behaviour: the passed neighborhood (or else the user's own) appears by name and becomes the neighborhood the post is made in.

Today ComposeRoute computes the user's current neighborhood name and reads the "n" argument, treating a blank value as not passed. It then sends both to ComposeScreen as selectedNeighborhoodName and initialNeighborhoodName. But "n" is a slug, so the screen receives a slug where it expects a name, and no id ever reaches the post. ComposeScreen's parameters are changing to me, initialNeighborhood, initialNeighborhoodSlug and onCancel. ComposeViewModel now takes a preset slug and, after loading neighborhoods, sets neighborhoodId only when a loaded neighborhood has that slug. So the route has to supply a display name plus a slug. I look up the passed slug in s.neighborhoods to get its name. If nothing was passed, I use the user's own neighborhood: its name, and its slug found by neighborhoodId. Passing the slug rather than an id lets the view model resolve it against its own freshly loaded list.

There are edge cases. If the passed slug matches nothing, the name is null and the view model leaves neighborhoodId null. A null user with no "n" argument gives neither a name nor a slug. The route also moves from private to internal, probably so the nav host can call it, as the profile routes do.

Tests should cover three cases. A known slug shows its name and becomes the post's neighborhoodId. An unknown or blank "n" behaves as described. No argument falls back to the user's neighborhood.